Several generated data-binding classes carry numbered names such as AvatarItemBinding2, TextBinding2, TimelineBinding3, TimelineHeaderBinding4 and TimelinePostBinding5. The names say nothing about which layout they bind, and they sit right next to unrelated classes with almost the same names, like TimelinePostBinding and TimelineHeaderBinding. Anyone working on timeline cards or avatar rows has to dig to find which class belongs to which layout. Each of these classes should be named after the layout it binds (view_avatar, view_timeline_post, view_timeline_shared_post and so on), with no change in behaviour anywhere.

Today DataBinderMapperImpl imports these five numbered binding types, among others, and casts included bindings to them when it builds composite rows. AvatarItemBinding2 is the avatar include passed into AdapterItemNewColleagueBindingImpl, AvatarRowBindingImpl and AvatarTextBindingImpl. TimelineBinding3 is the header include of TimelineCardBinding. TimelinePostBinding5 is the shared content slot of AdapterItemTimelineSharedEventBindingImpl. TimelineHeaderBinding4 and TextBinding2 are constructed directly in cases 52 and 57. Nothing in these names points back to a layout.

The trouble is naming, not logic. The Kotlin accessor file already has to explain the types in doc comments, for example noting that TimelineBinding3 is view_timeline_post and that TimelineHeaderBinding4 is view_timeline_shared_post. TimelineBinding3, TimelinePostBinding and TimelineHeaderBinding are easy to mix up. I want each class name to carry its layout: ViewAvatarBinding, ViewTimelinePostBinding, ViewTimelineSharedPostBinding, ViewTimelineSharedWikiBinding and ViewTimelineStickyHeaderBinding.

I could add more Kotlin extension aliases or typealiases, the way that accessor file already bridges field names. That would leave two names for every type, and Java callers such as this mapper would still see the numbered ones. A straight rename of the classes and every reference to them is cleaner.

The rename must not touch behaviour. I only change type names in imports, casts and constructor calls. Everything else in these hunks stays as it is: the slot counts passed to mapBindings, the slot indices, the argument order (such as 2, 4, 3, 5 for the timeline card), the dirtyFlags reset, the setTag(null) calls and the null-guarded containingBinding back-link. I keep the existing TimelinePostBinding and TimelineHeaderBinding names untouched, so the new names must not collide with them.

Two cases still need a separate look. Case 52 checks the adapter_item_global_search_timeline_post tag but constructs ViewTimelineSharedPostBinding. Case 57 checks adapter_item_homepage_widget_divider but constructs ViewTimelineStickyHeaderBinding. The new names make those tag-to-class pairings stand out more than before, and so does the single-argument construction of a class declared abstract. I leave that logic alone here and flag it for review rather than folding it into a rename. It is also unclear why the shared event item's content slot is a "shared wiki" binding; I only rename it.

Beyond this mapper, the class files themselves move to their new names; ViewTimelineSharedPostBinding is one. Several other places need the new types:
- the field types and constructor parameters of CardContentBinding
- TimelineCardBinding's constructor, its onChange casts (which use fully qualified names, so a plain import update would miss them) and its create method
- the Kotlin extension receivers and imports
I will search the project for each old name, including strings and comments such as the sIncludes note in case 71, so none is left behind.

For tests, a clean build is the first check, since any missed reference fails to compile. Beyond that, inflating the new colleague, avatar row, avatar text, timeline card and shared event layouts through the mapper should give included bindings of the renamed types, with containingBinding pointing at the parent whenever the include is present. A mismatched tag should still throw IllegalArgumentException with the same message text.